Undoing the first canvas ratio change in the editor does not bring the canvas back to its starting shape. The undo step carries an empty canvas, so the project is left without a proper size. Undoing that first edit should restore the first clip's original shape.

Today editSticker copies whatever Canvas2 arrives in command.data into projectConfig. It calls engine.setCanvasSize only when ratioW and ratioH are both positive. When the user undoes the very first canvas edit, the command carries an empty canvas with no origin size. projectConfig becomes that empty canvas, and the test's check that the canvas has the first clip's shape again would fail. I could make the history side record the real starting canvas, but that likely touches code outside this file that I still need to look at. Handling it here keeps the fix in one place.

When the incoming data has originW or originH at or below zero, I rebuild the canvas from the current projectConfig. I take its key and its originW and originH, and use the origin size as the ratio too. If projectConfig is null, I fall back to copying data as before. The panel test should apply a 16:9 ratio, leave the panel, undo, and assert that projectConfig's pixelSize equals the original.